Each katana tier (T1 through T4, plus R1) is its own copy of the same sword class. Each copy repeats the anonymous Tier body, the attack modifiers, and the hit and crafted overrides. Only the tier stats and the two procedure calls differ. Adding a tier or tweaking shared katana behaviour means editing five near-identical files, and they can drift apart. The katanas should share one definition of common behaviour. Each tier should state only its own stats and procedures, and in-game behaviour should not change.

Right now KatanaT1Item extends SwordItem and builds an anonymous Tier inline. That tier returns 500 uses, speed 6, attack bonus 2, level 2, enchantability 14, and an empty repair ingredient. The class passes 3 and -2.4f to the super constructor. It overrides m_7579_ to run the hit procedure with entity.f_19853_ after calling super, and m_7836_ to run the crafted procedure after super. The other katana classes are the same apart from the numbers and the procedure classes they call.

I'm pulling the shared part into a KatanaItem base. It extends SwordItem, fixes the 3 / -2.4f modifiers, and takes a tier plus two callbacks. The hit procedures take (world, entity, itemstack) and the crafted ones take (world, itemstack). So I'll use a small HitProcedure interface for the first and a BiConsumer<LevelAccessor, ItemStack> for the second, which lets each subclass pass method references. I'm choosing composition through callbacks over abstract methods so that each subclass stays a single constructor line. The numeric tier moves into a ModTier with a (uses, speed, damage, level, enchantability) constructor. I still need to check that ModTier exists, or create it, and that it returns an empty repair ingredient as before.

The method references only compile if each hit procedure's execute signature fits LevelAccessor, Entity and ItemStack, and each crafted procedure's fits LevelAccessor and ItemStack. I need to check each one. Order matters: super runs before the procedure in both overrides, and that must stay true. A test should pin down that each tier keeps its exact stats: for T1, durability 500, speed 6, damage bonus 2, level 2 and enchantability 14. It should also check that the hit and crafted procedures still fire once per event.